The handler that runs when the user loads on the card order validation screen no longer builds against the code around it. It needs to compile again so that the Club offer block still shows the right free-months description, including the separate wording for zero months.

When the user arrives, UserLoadedHandler refreshes the send button and shows the Club push only if the subscription reports eligibility. It then fills the push's description with a plural string, or with a dedicated string when there are zero months. It reads the month count through a freeMonths property and writes into a view called description. It also imports parseAsHtml from app.text. The fragment is being rewired: its binding is now internal, and clubValribexPush is a ClubDescriptionBinding. Going by the names in the new code, the description view is probably called descriptionText, free months are probably read through getFreeMonths(), and the parseAsHtml to use is the one in androidx.core.text. So I only point the handler at those names, and the null and zero fallback stays the same.

I still need to check that getFreeMonths() returns an Int the same way freeMonths did. I also need to check that androidx's parseAsHtml gives the same rendering as the app's helper for this string. A test should pin down that a null user or null subscription gives zero months and the zero string. It should also check that a positive count picks the plural, and that the push is hidden when the user is not eligible.